The playlist manager is out of step with the playlist, loader, expander and broadcast APIs it calls, so it cannot be built alongside the sibling playlist managers. Expansion is also wrong in two ways. The expanded playlist does not keep the source playlist's folder, mode, shuffle mode and repeat mode. AudioService is told about the unexpanded playlist while the manager's current playlist becomes the expanded one. The manager should use the real API names, carry those settings into the expanded playlist, and give AudioService the same expanded playlist that becomes current, so that playback and the manager agree.

Today the manager sends every result broadcast through `broadcaster.a(resultIntent)`. That happens in the load-result branches, after expansion, after a successful save, and in the shared status helper near the end. The name `a` is unclear. The sibling managers are moving to `sendBroadcast` on their broadcast manager, so I will use `sendBroadcast` at every one of these call sites. Fixing only some of them would leave the file still failing to build. The load path has the same problem: it calls `loader.buildPlaylist(this)`, and the siblings are moving to `createPlaylist(this)`, so I will make that call match.

Expansion is where behaviour actually changes. Before `expand(...)` runs, the code copies `position`, `shuffle`, `currentTrack` and `repeat` from `toExpand` onto the expander, and the comment says this keeps the playback state. The expander the siblings now use takes `key`, `mode`, `shuffleMode` and `repeatMode`, and they fill `key` from the playlist's `folder`. I will copy those four fields instead and rewrite the comment to name them. I could look for expander fields that match the old names, but every sibling settles on this same set, so one consistent shape is better than a special case here. Position and current track are no longer handed to the expander. I should check how AudioService restores the play position after an expansion, because it probably does not come from the expander anymore.

The second fix is a real logic error. After a successful expansion, the code calls `AudioService.onPlaylistExpanded(toExpand)`, which passes the unexpanded playlist. A few lines later it sets `currentPlaylist = expanded` and broadcasts `expanded.id`. AudioService and the manager therefore disagree about which playlist is live, and a receiver that looks up the broadcast ID would not match what the service holds. Passing `expanded` to AudioService fixes this, and the siblings make the same change. I will also reword the comment so it says the service gets the expanded playlist and `currentPlaylist` is replaced with it afterwards.

The order of steps stays the same. The status becomes `EXPANDED` first, then AudioService is notified, then `currentPlaylist` is assigned and the broadcast goes out. The optional save still runs after the `EXPANDED` result, moving the status through `SAVING` to `SAVED` or `ERROR_SAVING`. The inner `if (expanded != null)` sits inside an outer check on the same condition, so it is redundant, but it is harmless and I will leave it alone. On the edge-case side, `toExpand.folder` might be null. It is assigned to `key` as is, so I need to confirm the expander copes with a null key.

Other things still need a look. The shown siblings use `isCancelled`/`isFailed` on the loader and `isRunning`/`isPending` on the loader and expander, for example in `onDestroy`. This file probably has similar checks outside the parts I am touching. I should read through all of its loader and expander calls and make them match, or the file still will not build.

A test should check several things. After expanding, the playlist handed to `AudioService.onPlaylistExpanded` should be the same object as the new `currentPlaylist`. The PLAYLIST_ID extra in the broadcast should equal that playlist's id. The expanded playlist should keep the source's folder, mode, shuffle mode and repeat mode. On the load side, a fresh load should return the loader's `createPlaylist` result, set the status to `FRESH`, and pass that same object to `AudioService.onPlaylistLoaded`. Each result path should produce exactly one broadcast through `sendBroadcast` with the expected action and extras.